When the intro video can't be loaded, the "buffering video" dialog stays on screen forever. The dialog can't be cancelled, so the user is stuck behind it. Load errors should close the buffering dialog so the user sees the error and can continue to the tutorial.

Right now the buffering ProgressDialog is created with setCancelable(false). Going by the comment, only onPrepared or the catch in PlayVideo dismisses it. A playback failure that reaches the MediaPlayer asynchronously, such as a stream that fails to load, never hits that catch and never fires onPrepared. So the dialog stays and blocks the screen. Making the dialog cancellable would only paper over this. The real fix is to end buffering when the player reports an error.

I'll set an OnErrorListener on mVideoView that dismisses progressDialog if it is non-null. It returns false so VideoView still handles the error itself. I expect VideoView to show its error and then, on OK, call the existing completion listener, which removes the overlay and launches the tutorial. Returning true would probably skip that path, so false is the right choice. I'll also update the comment to list onError. The test should create IntroFullVideo, check that the buffering dialog is showing, fire the error listener (for example with what 1, extra -1004), and assert the dialog is no longer showing.